Several things in the frame editor screen misbehave. Tapping the template button a second time does not close the template list. After using the keyboard tool, the opacity tool opens without its slider. The main sticker category list shows nothing and tapping a category does nothing. When saving fails, the app still moves on as if an image had been saved. The save also renders the frame off the main thread. The screen should also stop holding on to its own views after it is destroyed. Each fix matters because users see broken controls or lose their work silently.

Start with the template toggle. onClick calls reset() before the switch, and per its comment reset hides the template list, among other views. The ly_template case then checks whether n_templetlist is VISIBLE. By that point it never is, so the "close" branch cannot run and a second tap opens the list again. The fix is to read the visibility into a local before reset() and have the ly_template case test that captured value. Moving reset() or giving this case special handling would change what every other button relies on, so capturing the earlier state is the smallest correct change.

The opacity case sets linear_seekbar visible and hides picker, framelinecolorpicker and FrameColor. It never touches seekbar_opacity itself. The keyboard tool hides that slider, so after using the keyboard the opacity panel opens empty. Setting seekbar_opacity visible in the opacity case fixes this without depending on which tool ran before.

In the sticker setup, a StickerAdapter is built from baseStickerModels and notifyDataSetChanged is called. The adapter is never attached to recyclerViewMainSticker and no click listener is set. I will attach it and set a ClickLisetnerView whose onClick calls setSubAdapter with the chosen model's getCat_name(). I still need to check that the recycler already has a layout manager at that point. The listener name is odd, but it is the existing API.

Saving has three problems. First, storeImage closes the FileOutputStream only on success. Second, it logs errors and still returns the File, which contradicts what callers need. I will wrap compress in try/finally so the stream always closes, return null from both catch blocks, and update the doc comment to match. Third, LongOperation calls viewToBitmap on total inside doInBackground. Drawing a view there touches the view hierarchy off the UI thread. I will move the render into onPreExecute, after clearAllStickerBox so the borders stay out of the image, and keep the bitmap in a field. doInBackground then only writes the file. It sets Constant.finalImage and Constant.path only when both the bitmap and savedFile are non-null; before, a failed write could still store a path. In onPostExecute, a null savedFile now shows a Toast saying "Image could not be saved", calls setShowBorderAndIcon to restore the sticker UI, and returns before the ad and share flow. The user stays on the editor with their work intact.

onDestroy does nothing today, yet seekbarlayout and bottomtextfunction are static views that keep the destroyed activity alive. I will null them, but only when seekbarlayout is still the same object findViewById returns for R.id.seekbarlayout in this instance. If a newer editor has already replaced them, for example after a recreate, clearing them blindly would break that screen. Comparing against our own view avoids that.

For tests, the editor test should cover two sequences. The first is the keyboard tool, then Done, then the opacity tool, and it should assert that seekbar_opacity is VISIBLE. The second is two taps on ly_template, asserting the list opens and then closes. Beyond that, it would help to check that the sticker recycler has an adapter and that a category tap fills the sub list. On the save side, a failed storeImage should leave Constant.path unchanged and not start the share screen.